The report-definition classes are moving from the old record reader and writer types to the archive package's record-archive interfaces, and this area class still reads and writes its state through the old types. It imports its exception from the old io package and uses the old method names. The class needs to take the input and output record archive types everywhere, with the exception coming from the archive package. This keeps it compiling against its superclass and siblings after the switch. The bytes each record reads and writes must stay exactly the same.

Right now the area class declares readState, readList and readOptionalList against RecordReader, and writeState, writeList and writeOptionalList against RecordWriter. It takes ArchiveException from the io package. readList opens record 174 with startRecord(174, 0x700, 101) and reads the inherited content. If bytesRemaining reports leftovers, it skips them, then ends the record. readOptionalList wraps that call in record 179. On the write side, writeList writes the header and a trailing short of zero inside record 174. The neighbouring classes, such as FormattedElement and TextElement, are being moved to ITslvInputRecordArchive and ITslvOutputRecordArchive in the archive package. Once ReportObject2 does the same, the super calls here will no longer line up with the old types.

I'm doing a straight rename of types and calls, not an adapter that wraps the new archive in the old reader. An adapter would leave two parallel APIs alive, and the other classes already call the new names directly. FormattedElement's readContent and writeContent show the mapping. startRecord becomes loadRecord with the same tag, version and third argument. bytesRemaining becomes getNBytesLeftInRecord. endRecord becomes skipRestOfRecord. writeShort becomes storeInt16s. On the output archive, startRecord and endRecord keep their names, so the write methods only change parameter types and the short write.

Several things need a check. readList still calls reader.skipRemaining() when bytes are left. I need to confirm that ITslvInputRecordArchive offers that method, and I need to read what skipRestOfRecord does on its own. Record numbers and versions must not move: 174 and 179 with 0x700, read with 101 and written with 1, so older files still load. ExtensionRecord.read and ExtensionRecord.write take the reader and writer directly. They have to accept the new archive types, and so do ReportObject2's readState, readContent, writeState and writeHeader. The CrystalAssert import is under a differently named package, and I leave it alone. Any subclass that overrides these package-private methods with the old parameter types has to change as well, or it stops overriding.

A round-trip test should cover both sides. It writes an area through writeOptionalList and reads it back with readOptionalList. The test should show that record 179 encloses record 174, that the trailing zero short is handled when present, and that the reader ends up positioned after the outer record. A second case should write state and read it back, to check that the extension record still follows the base state in the same order.